The REST service interfaces still return the project's own EventStream type from their Retrofit endpoints, and this chat service is one of them. Some services import EventStream from different packages and some use non-Retrofit http annotations. The callers and call adapters are moving to the reactive Observable type. Every chat endpoint should return an Observable wrapping the Retrofit Response so that all services expose one consistent reactive type.

CustomerChatService declares four POST endpoints: chatMessageRead, getNewMessages, getRecentChatMessages and getUnreadMessagesCount. Each takes a RestRequest body and currently returns EventStream<Response<…>>, imported from stream.EventStream. The other service interfaces use the same pattern, but the import is not uniform. Some pull EventStream from reactive instead of stream, and some use http.Body/http.POST instead of retrofit2.http. This service already uses retrofit2 annotations, so only the return type and its import need to change. I switch to com.gartenix.reactivex.Observable and keep each Response payload type exactly as it is. Swapping the outer type keeps access to status codes and error bodies, which returning the bare DTOs would lose. The annotations, paths and the companion object stay untouched.

Retrofit can only produce Observable if the client registers a call adapter factory for that type. Whoever builds the client needs a look, and so does any place that still adapts EventStream. Every caller of these four methods, most likely the chat view model or repository layer, has to switch from EventStream operators to Observable ones. For a test, I would pin down that each method, created through the configured Retrofit instance, emits one Response with the decoded body. chatMessageRead returns Response<Unit>, so I would check that an empty body still gives a successful emission.